The chat session handler still depends on the old chat API, result, scope, session, settings, streaming and token modules. The rest of the app now uses the service hub, the parse-result types, plain coroutine scopes and the newer session, sync and client classes. Because of this split, the handler either does not build against the current modules or sends requests through a path nobody else uses. It should move onto the current types. Completion, continue, edit, regenerate and resend should keep behaving as they do now, and the handler's initial UI state should stay the same.

Right now the handler imports `api.ChatApi` and sends every request through `api.service.stream(request)`. That call appears in five places: completion, continue, edit, regenerate, and the resend path that builds either a regular or an `EditRequest`. Results come from `apiresult`, the scope type is `scopes.ManagedScope`, and the session is `session.ChatSession`. Token checks use `token.RequestTokenProvider` and `token.FileTokenProvider`, and streaming goes through `streaming.StreamRunner.streamResponse`. Code elsewhere already uses `result.ApiFailure` and `results.ParseResult`, for example `SendResult` and `ShowRejection`, so the handler is the piece still on the old types.

I want to keep the body of the handler as it is. The local names (`ChatApi`, `ApiResult`, `ManagedScope`, `ChatSession`, `SettingsStore`, `StreamRunner` and the two token providers) appear throughout the class, including in constructor signatures. I'll re-point the imports with aliases instead of renaming every use. The hub becomes `ChatApi`, `ParseResult` becomes `ApiResult`, `CoroutineScope` becomes `ManagedScope`, and `RemoteConfig` becomes `SettingsStore`. `SessionSync` becomes `StreamRunner`, and the stream and reasoning clients take the token-provider names. Renaming everything is cleaner in the long run, but it touches far more lines and makes review harder. The aliases can be dropped in a later cleanup.

The only real behavior change is the send call. The hub exposes `httpClientFactory.send(request)` rather than `service.stream(request)`. Whatever `send` returns has to be accepted as the `response` argument of `SessionSync.streamResponse`, which expects a `ResponseFlow`; I still need to check the hub's signature for that. `streamResponse` still takes the runner, response, session, follow-up flag, message, user, assistant, tag, retry, the two callbacks and a mask. The existing call sites already pass arguments in that order. The alias types need to line up too:
- `StreamClient.needsToken(boolean, boolean)` and `fetchToken()` match the existing `tokens.needsToken(...)` / `tokens.fetchToken()` calls.
- `ReasoningClient.fetch(TokenRequest)` covers the file-token side.

The variant-0 constructor currently builds three `MutableStateFlow`s, two of them with explicit type parameters. `SearchListCollapsed` is an alias for `GateIdle.INSTANCE`, which probably no longer fits `SearchListState`, so the typed constructor likely breaks. I'll create the flows through the `nv.o_2.c(...)` helper instead. Its name is unclear, so I need to confirm it returns a `MutableStateFlow`: `ResetJob` casts `handler.repository`, `gate` and `state` to `MutableStateFlow` and writes to them, and any other type would fail at runtime there. The starting values stay as they are: `SelectTextHidden`, `SearchListCollapsed` and `LoadingState(false)`.

Other edge cases follow from `SessionSync.streamResponse`. It appends chunks to the assistant placeholder, or falls back to the continued message when there is no placeholder. It marks the reply FINISHED on success and INCOMPLETE on a non-cancellation failure, and rethrows cancellation. It returns an idle outcome and runs `onDone` at the end unless the stream is cancelled. The continue path passes the message being continued rather than a placeholder, so it depends on that fallback. Regenerate consumes the stream under `withContext` on Main, which should not change. Other files may still import the old packages, and that needs a look.

Tests should cover the following:
- Each of the five entry points calls `httpClientFactory.send` with the correct request type and fields, and the token is included only when `needsToken` is true.
- A successful stream leaves the reply FINISHED with the concatenated text.
- A throwing stream leaves it INCOMPLETE and produces an `ApiFailure`.
- Cancellation propagates.
- A freshly built variant-0 handler exposes the three initial states, and `ResetJob` can write to all three flows without a cast failure.